In the CookieChargeClickListener click handler, each branch gives its local fragment variable a numbered name, such as donationFragment2 and donationFragment3, though nothing else uses those names. The suffixes make readers look for other instances. The locals should get plain names and behave exactly as before. Several other listener classes need the same cleanup.

The onClick method dispatches on kind. For kind 1 it casts target to DonationFragment and holds it in donationFragment2. It reads that fragment's tracker, logs the cookie charge click, and calls CookieNavigator.openCookieCharge with 2000. If the tracker is null, it throws an uninitialized-property exception instead. For kind 2 it casts into donationFragment3 and calls getViewModel().loadPageData(). The numbers imply sibling variables, but each branch is its own block, so the same plain name donationFragment can be declared in both without a clash. I'll rename only the two locals and their uses, and leave the unused requestCode, the null check, the logged strings and the throw null fallback alone. Those are separate concerns, and changing them would turn a rename into a behavior change.

The same pattern shows up in AppUpdateDialogListener, ChannelHomeClickListener and ProfileEditActionHandler, and I'll fix those alongside this one. This is a pure rename, so no new behavior needs a test. An existing click test should still see that kind 1 logs and opens the charge screen and that kind 2 reloads the page data. Compiling is the main check, because a missed use would fail to build.